The Robolectric app tests leak state from one test into the next. Screens from earlier tests stay registered for events, and HTTP requests a test starts can still be running when it ends, so their callbacks land in the following test. This makes tests flaky and order-dependent. Each test should start with no leftover event subscribers and should end only after all of its own requests have finished.

Today the setup in AppTestBase resets Model's database singleton by reflection and re-inits it. Nothing resets EventBus, though, so the default instance keeps the subscribers registered by activities from earlier tests. Those screens are gone, but they would still receive posted events. I will null out EventBus's static defaultInstance the same way Model is reset, so the next getDefault() builds a fresh bus. That is simpler than tracking and unregistering each old subscriber. The field name needs a check against the EventBus version in use. Separately, requests sent through OkHttpUtils run asynchronously on OkHttp's Dispatcher and may still be running at teardown. I will add an @After that uses the existing waitUntil helper to wait until the client's dispatcher reports zero running calls, so no response reaches the next test.

This changes what tests can rely on. In MessagesTest, the two delete clicks were fired back to back, and one wait covered both. Now the test should wait after the first click for the first toast and an adapter count of 1. It then clicks again and waits only for the second toast, "消息不存在". A test run should show that no test sees another test's callbacks.